The bomb's names say the wrong things. The countdown field reads as a "fire" timer and the per-lane table reads as generic "delays", but both hold a fuse: when it runs out, the bomb detaches or acts. The method used while dying is called dashToward, yet it dashes toward nothing. It just drifts the bomb along its direction each frame until it leaves the screen. Anyone reading the bomb logic or the renderer's fade overlay is misled. I want names that match what the values and the method do, with no change in behaviour.

Today the Bomb class keeps a public int, fireTimer, and a public static table, delays, which holds 3000 for both lanes. spawn zeroes fireTimer. tryLaunch and the launch path both load it from delays[lane]. update subtracts delta from it each frame. When it drops below 0 and posZ is not below 0, update clamps it to 0 and either calls detachFromBlock (lane 0) or takes the other branch. Nothing is "fired", and the values are fuse durations rather than arbitrary delays. The doc comment on spawn already calls it "the fuse". When the bomb is dying, update calls dashToward. That method saves the position and advances posX and posY by speed along cosTable and sinTable of direction, scaled by delta. Its own doc describes rising and being dropped off screen, which is drifting, not dashing toward a target.

I'm going to rename fireTimer to fuseTimer, delays to fuseTimes and dashToward to driftStep. "Step" signals that it is called once per frame. Keeping the old names and only adding comments is the cheaper option, but the comments already contradict the names. Since the fields are public, the name is what other classes read. Wrapper accessors or aliases would leave two names for one value, so I'd rather rename outright.

Because these members are public, every reference elsewhere has to move with them. SceneRenderer reads bomb.fireTimer and Bomb.delays[bomb.lane] to compute the overlay alpha, so that expression must switch to the new names. Its explanatory comment also mentions fireTimer and delays[lane] and should be brought in line. Other callers of dashToward or of these fields probably exist elsewhere in the project and still need a look. The compiler will flag any that are missed.

Behaviour must be identical. The table values stay 3000 for both lanes. The fuse still only triggers when it is strictly below 0 and posZ is at least 0. The renderer still divides by fuseTimes[lane], so entries must stay non-zero. A test should confirm that after tryLaunch the fuse equals fuseTimes[lane], that it counts down by delta and fires once when negative with posZ at least 0, and that a dying bomb moves exactly as before.